The sync service test still refers to the concrete StudentQuizBean class when it reads submitted student results from the EduApiStub. That ties the test to an implementation class. It should depend on the student quiz view interface, so it compiles and stays valid however the stub stores responses.

In SyncServiceTest, the check on submitted results takes `data.responses.get(1).get(0)` and stores it in a `StudentQuizBean` local. It then reads `getUuid`, `getCompleteDate` and the first response's `getQuestionId`. The stub's `responses` collection probably now holds the `StudentQuizView` interface type instead of the impl bean, so assigning to the bean type would need a cast or would fail to compile. All the test needs are the accessors, and those live on the view. Declaring the local as `StudentQuizView` is the natural fix, and it is better than casting back to the bean.

The import of `impl.StudentQuizBean` changes to `views.StudentQuizView`. `QuizBean` stays, because the posted-quiz assertions still use it. I should check that the view exposes `getResponses()` with items that have `getQuestionId()`. The assertions themselves stay the same: uuid "sq-1", the end date, and question id 3.